The result handling in UnreceivedAssetSearchActivity switches on bare numbers, 23 for the customer picker and 50 for the area picker. Nothing ties those numbers to the picker screens that set them. The same literals are repeated across many search and order activities. Readers must guess what each number means, and a change in one place can silently break matching elsewhere. The codes should come from one shared, named source.

Right now onActivityResult in UnreceivedAssetSearchActivity branches on resultCode. A case 23 reads a Customer from the "customer" extra and a case 50 reads the channel area extras. The request codes are ignored, and only the comments explain the numbers. The same pattern shows up in WholesaleOrderSearchActivity, SaleSearchActivity, RegionalSalesSearchActivity, WholesaleReceiptActivity and others. I'm replacing the literals everywhere with the named values in the shared Constants class, CUSTOMER_HELP_CODE and AREA_HELP_CODE here. That beats local per-activity constants because the picker screens and every caller then agree on one definition.

The values have to stay 23 and 50, so behaviour is unchanged. Switch cases need compile-time constants, so these must be static final ints. Files that lack the import for the util Constants class need one; this file probably needs checking. The pickers that call setResult with these numbers probably should use the same constants too. A test can confirm that a customer result fills tv_cust and that an area result sets channelAreaId, just as before.